The code editor's save path in DocumentCoderView unescapes Java-style text through an in-house EscapeUtils helper in cn.galsalor.common.escape. We want it to use the standard, maintained Apache Commons Text implementation instead, so that the saved cloud text is decoded the usual, well-documented way.

When the editor content is saved, DocumentCoderView strips the first and last characters of the returned content, runs the rest through EscapeUtils.unescapeJava, and passes the result to editCloudText on the CloudDiskController. The only tie to the in-house escape helper is that one import and that one call. Alongside this, other code is moving from a custom box wrapper to plain ObjectBox APIs, so swapping the custom helper for a standard library fits the same cleanup.

Because StringEscapeUtils.unescapeJava keeps the same name and takes a String, this is a straight swap. I don't wrap it or write a local unescaper. The build needs org.apache.commons:commons-text declared in this module's dependencies. That still needs checking, along with any other callers of EscapeUtils. I should also confirm that unicode escapes, \n, \t and escaped quotes decode the same way as before. A test should feed escaped content wrapped in quotes and check that the text sent to editCloudText matches what was expected.